String helpers are reached through a class named StringUtils2 across the mail client: in attachment storage, the server protocol, push threads, forms, SMTP and POP clients. Callers should use the plain StringUtils name instead, so the codebase uses one consistent utility name everywhere.

In AttachmentStorage, three places split stored strings through StringUtils2.splitString. The first splits the attachment ID list on '\u0001' and parses each part as an int. The second splits the old binary IDs on "\0" to rebuild a StringBuffer. The third splits the binary data string on "\0" and reads the element at intIndex - 1. The same helper class is used across the project for splitString, join, replaceAll and the UTF-8 byte conversions. The goal is one class name, StringUtils, for these helpers, and this file has to follow along.

I only rename the class at each call site. Separators and arguments stay exactly as they are, so the parsing behaviour does not change. This assumes StringUtils provides splitString with the same semantics, including how empty fields and trailing separators are handled. I need to confirm that before relying on it. I also need to check the import for this file and finish every remaining StringUtils2 reference elsewhere so the build compiles. A test should split '\u0001'- and "\0"-separated ID strings and check that the resulting counts and values match what they were before.